Setting up the radio through xbee_setup has several problems. If the serial port is missing or already in use, the error is printed but setup carries on as if the port were open. After any I/O failure during setup, System.out stays pointed at a discarding stream, so all later console output disappears. Two commands send one byte more than the nine-byte frame they build. The size read from an incoming Waspmote packet is decoded wrongly. Failed setup should return -1 with the console intact, frames should be exactly their built length, and packet sizes should decode correctly.

The port-opening routine catches NoSuchPortException, PortInUseException and IOException, prints a message and returns normally. Its callers cannot tell a failed open from a good one, so xbee_setup goes on to program MY, PAN ID, channel and key against a port that was never opened. I will make every failure path throw an IOException. The two port exceptions get wrapped, keeping the cause, and the existing IOException gets rethrown after its close and message. The comment describing the routine has to say this too. Callers already catch IOException, which is what xbee_setup's -1 path relies on. I still need to check that the method declares IOException and to look at any other callers.

Inside xbee_setup, the saved PrintStream tmp is declared inside the try block. That leaves the IOException catch unable to restore it, so an early failure returns -1 with System.out still swallowing everything. I will move tmp above the try and call System.setOut(tmp) first thing in the catch, before printing and returning. A finally block would also work, but the success path presumably restores System.out at its own point, so restoring in the catch keeps that order unchanged. The test should point xbee_setup at a port name that does not exist, expect -1, and assert with assertSame that System.out is the same stream it was before the call.

Two message builders fill mensaje up to index 8, where the checksum goes, and then loop h from 0 to under 10. That writes a tenth byte, either stale data or past the end of the array. One of them then waits for 9 bytes back. Both loops should stop below 9 so each frame is exactly what was built.

The packet size decoding uses algo2[0] shifted left by 0xFF. Java masks an int shift count to its low five bits, so this is really a shift by 31. On top of that, both bytes are sign-extended when added. The intent is clearly a big-endian 16-bit length. So I will mask each byte with 0xFF, shift the high byte by 8 and add the low byte, which gives the value the following check against length minus 4 expects.